The main screen's tab-switching code is hard to read because its listener callbacks use meaningless parameter names. In the radio group's checked-change handler and in the ViewPager's scroll callbacks the parameters are called i, v and i1, so it is not clear which value is a checked button id, a page position or a scroll state. They should carry descriptive names, with behaviour unchanged.

In MainActivity, setRedioGroupListener installs an anonymous RadioGroup.OnCheckedChangeListener whose onCheckedChanged receives the checked button id as i. It compares i against R.id.home_rb, weigh_rb, history_rb, chart_rb and set_rb and calls viewpager.setCurrentItem with 0 through 4. The activity also implements ViewPager.OnPageChangeListener. Its empty onPageScrolled takes (int i, float v, int i1) and its empty onPageScrollStateChanged takes (int i). These names say nothing, and the chain of i comparisons reads like index arithmetic rather than an id lookup. That makes it harder to keep the mapping in step with initViewPage, which the existing comment asks for. The fix is a pure rename to checkedId, position, positionOffset, positionOffsetPixels and state, matching what each callback delivers.

I am not restructuring the if/else chain into a switch. Resource ids may not be compile-time constants in library modules, so the chain stays, and the mapping and its order stay exactly as they are. The empty bodies stay empty. Parameter names are not part of a Java override signature, so the @Override annotations still hold and no callers change. The onPageSelected method between these two callbacks probably deserves the same check for cryptic names. A test only needs to confirm that tapping each radio button still selects pages 0–4 as before.